The card module breaks when one instance is bound to different data, as happens when views are recycled. If a module once had an empty subtext, its subtitle stays hidden for good. Text margins taken away for a tile that lacks a subtitle or display value never come back for later tiles. Repeated image loads pile up layout callbacks. A content tile with no secondary colour crashes the bind outright. Binding should always reflect the current data only. A tile without a secondary colour should bind normally and show its title, with a sensible lock tint.

CardTypeModule is built to be bound more than once, but several parts of its bind path only move state in one direction. setModuleSubtitle sets subtitleTextView to GONE when the subtext is empty or null, and nothing ever sets it back to VISIBLE; the comment even says so. The content-tile binding calls resetTextMargins when the subtitle or display value is missing. That zeroes the subtitle's right margin, and probably the display value's left margin too. Nothing restores those margins, so a recycled card keeps the squeezed layout from whatever tile it showed before. The bullet is already reset to R.string.bullet on every bind. The margins need the same treatment.

For the subtitle, the fix is a plain else branch that makes it VISIBLE when the subtext is non-empty, and I'll update the comment to match. For the margins, I need the layout's original values. I could hard-code them or read a dimension resource, but then the XML and the Java would have to be kept in sync. Instead I'll read the leftMargin of contentTypeDisplayValueTextView and the rightMargin of contentSubtitleTextView from their MarginLayoutParams once, right after inflation and ButterKnife.bind, before setLoadingPlaceholders or any bind can change them. I'll keep them in two private fields. A small restoreTextMargins puts them back at the start of each tile bind, next to the bullet reset, so resetTextMargins can still zero them afterwards when the data calls for it.

setImage assigns a fresh lambda to layoutListener each time. It is probably registered on backgroundRectangleImageView's ViewTreeObserver, so the assignment drops our reference to the old one without unregistering it. Each rebind can then leave a stale listener running that loads an old mediaUrl into the view. Before creating the new listener I'll remove the previous one when it is non-null. Removing a listener that has already taken itself off is harmless. One thing to check is whether the observer I remove from is the same one it was added to, since a view's ViewTreeObserver can change across attach. The existing add call needs a look to confirm both sides use backgroundRectangleImageView's observer.

The crash comes from Color.parseColor(contentTileObject.getSecondaryColor()), which fails when the tile has no secondary colour. Tiles without one are evidently real data. I could skip the tint or the lock icon, but a locked tile still needs its lock shown. So I'll fall back to contentTitleTextView.getCurrentTextColor(), which gives a lock icon that matches the title text. A non-null but malformed colour string would still throw. I'm leaving that case alone here, since null is the case the data actually produces.

The rest of the binding stays as it is: setTitleWithLock with offset 0, the play circle versus carrot choice based on isLocked, and the subtitle and display-value checks. Nothing outside this class has to change. The test exercises the public bind entry point and the existing contentTitleTextView field.

The test should build a CardTypeModule with a no-op content listener, then bind a ContentModuleDataObject holding one locked tile that has a title and a display value but no secondary colour. It should assert that the bind completes and that contentTitleTextView reads "  Focus", the leading spaces being the room left for the lock. That pins down the null-colour fallback on the locked path. Further tests could bind twice on one instance: empty subtext, then non-empty, to check the subtitle comes back, and a tile without a subtitle followed by one with it, to check the margins return to their inflated values.